In PostDetailAdapter, the boolean parameter of buildPraiseText is called isJudge. That name says nothing about what it does, which is to switch between cutting the praise names down to about two lines and joining all of them. Rename it so callers and readers can tell its purpose. Behaviour must stay exactly the same.

buildPraiseText takes the text view, the user names, the praise count and a flag named isJudge. When the flag is set, it measures the width of "一" with the view's paint. From maxTextWidth it works out roughly how many characters fit in two lines, subtracts the length of the tail "等…人觉得很赞：)", and stops adding names once the buffer plus the next name would go past that limit. When the flag is not set, it joins every name. So the flag only means "truncate to fit". "Judge" is unclear and forces a reader to trace the method body, and the comment at the top of the method body repeats the same unclear word.

I'll rename the parameter to truncate, update the two places in the body that test it, and reword the comment to match. This is a parameter rename only: the signature's types and position stay the same, so call sites need no edits. I considered replacing the boolean with an enum or splitting it into two methods, but that would touch callers for little gain. No test is needed beyond confirming the output is unchanged for both true and false.